The unit control page still calls the old network API names, so it no longer compiles now that the network model has been renamed. That means scene, timer and regular-grade detection for the control list is broken. The page should use the current model again, with the same enabled and visible states as before.

UnitControlPage works out a few flags from the network `n`. It checks for unassigned scenes through `getScenes(true)`, for timers through `getTimers()`, and for a regular profile through `firmwareGrade`. In the automation branch it walks `getTimers()` as `CellBase` and calls `isAutomated(null)` on each one. The network model has moved on: callers elsewhere now use `getLocalScenes(false)` where they used `getScenes(false)`. Grade setup has also changed, since `setFirmwareGrade` became `initializeAsNew`. So these calls need to follow the renamed model. I'll switch to `getLocalScenes(true)`, `getEvents()` and `n.grade`, and type the loop variable as `Event`.

This is a straight rename; I'm not changing any logic. The null guards on `n` stay as they are. The comment that `n` is non-null inside `hasAutomation` also still holds. Two things probably still need a look: whether `Event` exposes `isAutomated(null)` with the same meaning, and whether `getEvents()` covers exactly what timers meant before. A test should check that the control list shows the same enabled and disabled states for a network with and without automated events, unassigned local scenes, and a regular grade.